The profile tabs fragment no longer builds against the rest of the app. It still points at the old package for the forum session model and a density helper that has since been renamed. It reaches the session and the theme through application-context members that no longer exist, and it depends on two classes with unclear names for its pager adapter and its host activity. The screen should again compile and behave as before. That means the same themed tab strip, the same tab order and titles, and the options menu refreshed on every page change. Sibling forum screens are being brought into line the same way.

Right now ProfileTabsFragment reads the module id, user name and user id from its arguments. It looks up the session with appContext.forumClient.getForum(moduleId) and keeps it in userInfo. It colours the PagerSlidingTabStrip from configManager.getThemeConfig().ActionBarBgColor and uses that colour's contrast for the text, then sets a text size of 15 converted with ViewUtils.toPixels. Its TabsPagerAdapter extends a class called y_2. The page listener casts the activity to f.c_2 so it can call supportInvalidateOptionsMenu. None of these names match what the rest of the project uses now, so the file is out of step. The neighbouring fragments use forumManager.getSession, themeSettings.getTheme, model.ForumSession and util.DensityUtils, and those are the names I align with.

The y_2 and f.c_2 names are unclear, but what they are used for makes their role plain. y_2 is the base of a pager adapter built with a FragmentManager and paired with a ViewPager. The object returned by f.c_2 has supportInvalidateOptionsMenu, which is AppCompatActivity's method. So I use androidx FragmentStatePagerAdapter and androidx.appcompat.app.AppCompatActivity. ForumPostListFragment is getting the same treatment for its action bar. I write the AppCompatActivity cast fully qualified, as ForumPostListFragment does, rather than adding an import. I could keep a local alias or wrap the old names, but that would leave this file as the only one still using them.

Some edge cases need care. The activity cast means any host that is not an AppCompatActivity throws inside onPageSelected, which was already true with the old type, so the behaviour does not change. The session lookup stays inside the existing try block, so a failure there is still passed to ErrorLogger and does not crash the screen. I still need to check that DensityUtils.dpToPx returns a type setTextSize accepts, and that it gives the same pixel value ViewUtils.toPixels gave. I also need to check whether FragmentStatePagerAdapter's constructor and abstract methods match what TabsPagerAdapter already overrides, including getPageTitle, which indexes titles by position.

Outside this file, ApplicationContext must expose forumManager and themeSettings with getSession and getTheme. ForumSession must live in the model package. The other forum fragments are being moved onto the same names, and I should check for any remaining references to forumClient, configManager or the old helper names across the project. The comment above setTextSize still mentions ViewUtils.toPixels and is worth a look too.

A test should open the profile tabs for a known module and user and check three things. The tab strip background should equal the theme's action bar colour, and the text should use its contrast colour. The tab titles should keep their order against the adapter's fragments. Switching pages should call supportInvalidateOptionsMenu on the host.